The init code registers our own signature implementations for the rsa-sha1 and rsa-sha256 XML signature URIs, but it points at the classes SignatureSHA1Xml and SignatureSHA256Xml. The signing classes in the xmldsig package are being renamed to SHA1WithRSASignatureEsec and SHA256WithRSASignatureEsec. Init has to register them under those names so the overrides keep working and the project still builds.

Right now Init reaches into a static algorithm map by reflection. It casts the field value to a Map and puts our own classes under the rsa-sha1 and rsa-sha256 URIs, so XML signing for those URIs goes through our implementations. It then calls setAccessible(false) on the field again. The only references to the old class names here are the two imports and the two put calls. The signing classes in br.com.jalvalor.sdk.xmldsig are being renamed to SHA1WithRSASignatureEsec and SHA256WithRSASignatureEsec, so those four references must follow. Otherwise the file won't compile.

I am keeping the registration as it is and swapping in the new classes. Adding a second path or an alias would leave two names for the same thing. The URIs and the reflection steps stay the same. I still need to check that the renamed classes can be used as values in this map, and to search the rest of the project for other uses of the old names. A test should run Init and then check that both URIs map to the new classes.